On the saved-addresses screen, once the user leaves it (for example, to add a new address) and comes back, the list no longer updates. A newly added address does not appear, and list or delete results stop reaching the screen. Returning to the screen should show the current addresses. If there are none, it should show the empty state with no stale rows left behind.

Right now, onViewCreated obtains the UserAddressesViewModel, registers the fragment as the API listener and deleteListener as the delete listener, and calls getMyAddresses once. onPause then sets both listeners to null, and nothing puts them back. So the round trip through navigateToAddAddress, or any other pause, leaves the fragment deaf to responses, and the list is never reloaded. The fix is to move the two listener registrations and the getMyAddresses call into onResume, where they mirror the detach in onPause. I considered simply dropping the detach in onPause, but it is probably there so that responses don't touch views while the fragment is off screen. Pairing resume with pause keeps that behaviour and restores delivery. The fetch also runs on every resume, which is the point, since an address may have been added meanwhile.

Reloading raises an edge case. If a refreshed result comes back null or empty, the empty-state branch in onSuccess shows the text and hides the choose button, but it leaves the old rows in the adapter. That branch should also call bindView with an empty list. I'll update the comments in onSuccess and onPause to match. A test should go away and come back and check that the list is fetched again, shows a newly added address, and is cleared when the backend returns no addresses.